The financial report screen never shows the period's income amount next to its label: the value stays blank after the income data loads. Owners need to see the total income for the selected period, formatted as rupiah the way the feature module's version of this screen shows it.

Right now the observer on viewModel.incomeResponse only forwards the response to handleIncomeResponse, and nothing in this activity writes the amount into binding.textIncomeValue, so that view keeps whatever it started with. I'll set the text directly in the observer from totalAmount, converted to Long and formatted with the existing toStringRupiahNoSpaces helper. That keeps the format consistent with the feature module's copy of the screen without adding a new formatter. I could route it through a LiveData in the view model instead, but handleIncomeResponse's internals still need a look, and the observer is where the binding is already reachable.

The response or totalAmount can be null. Safe calls then leave the text null, which clears the view instead of crashing. toLong() drops any fractional part, which is acceptable for rupiah. A test should check that a loaded total appears as no-space rupiah and that a null response leaves the field empty.